The account, profile, extras and bookmark Robolectric tests each carry their own copy of the same setup. They launch the home screen, idle the main looper, check through the service locator whether someone is signed in, and log out or sign in to reach a known state. Each class also has its own account() lookup, and the "wait for a fragment in the outside container, then grab it" idiom is repeated inline. I want the signed-out and signed-in starts and the current-account lookup to live in one shared home-screen test helper. New tests should get a known account state in one call, and the copies should stop drifting apart.

Today the startHome method in this class launches the home screen with HomeScreen.launch(HomeScreen.launcher()), takes the activity, and calls idleMainUntil(() -> true) to let it settle. It then checks account().isLogin(). If a previous test left someone signed in, it calls activity.logout() and idles until the flag clears. The comment explains why: the services outlive one test in this class. The private account() method reaches into ServiceLocator.Companion.getInstance(activity).getAccountManager().getCurrentAccount(). The same code sits almost word for word in AccountExtrasTest. AccountProfileTest has its own account(). ArticleBookmarkTest has a signed-in variant that signs in and then pops the whole back stack.

The cause is plain duplication. The reset rule for the shared service state belongs with the home-screen helper, not with each test class. If a class forgets the logout check, or gets the order wrong, it inherits a login from whatever test ran before it. So I'll give HomeScreen a launchSignedOut() that does the launch, the settle and the conditional logout. I'll add launchSignedIn(email, password) for the bookmark test, which reuses the signed-in state when it already holds and otherwise signs in and clears the back stack. I'll also add a static account(activity) lookup that the tests import statically.

I keep the lookup as a static taking the activity rather than moving it into a base test class. The tests already call HomeScreen statics such as signIn, fragment and outside, so another static fits that style. It also avoids forcing an inheritance hierarchy onto unrelated test classes. Passing the activity is needed because the service locator is resolved from a context. That means every call in the lambdas becomes account(activity), including those inside idleMainUntil conditions. Each lambda captures this and reads the activity field, which is set in @Before before any of them runs.

The inline waits for AccountManageNewsLetters and AccountManagementFragment follow the same idea. Each one idles until findFragmentById(R.id.fragment_container_outside) has the right type, then fetches it again to call requireView(). HomeScreen.outside(activity, Class) already exists and is used by the other tests. In this class I replace those two waits with it. In the settings tests I swap the "wait by tag, then fetch by tag" pattern for HomeScreen.fragment(activity, "HomeSettingsFragment"). With account() gone here, the AccountEntity and ServiceLocator imports drop out. AccountExtrasTest loses its Fragment import and outside() helper. The bookmark test's private shows() moves to SectionsJobsTest, so it imports shows instead of texts. That helper still needs adding there.

There are edge cases to cover. The signed-out launch has to idle after the logout, not only call it. Otherwise the first assertion, such as assertFalse(account(activity).isLogin()) after the wrong password, could race an unfinished logout. The signed-in launch must leave an empty back stack, as the bookmark test relied on, so that pages opened later are not stacked on a leftover login page. The tests that end by calling activity.logout() and idling until signed out keep doing so. The sign-up test still signs back in at the end, and the new helper doesn't change that.

No new assertions are needed. The existing tests pin the behaviour. The login test fails once on a wrong password, then signs in with the right one. The sign-up test shows the new account's email. The newsletter list has two rows for a reader without a subscription, and the name edit persists. Each must still pass when run in any order within its class. That is the real check that launchSignedOut() resets state the same way the inlined code did.